Dragging a zoomed live video inside a multi-view frame misbehaves at the edges. When a drag pushes the video past a side of the frame, it stretches, shrinks or jumps instead of stopping flush against that side at its current size. Separately, taking a snapshot tries to save an image even when the native snapshot call fails, which can leave broken or empty picture files. The frame also seems to do more layout work than it should. I want edge-clamped dragging that keeps the video's size, snapshots saved only when capture succeeds, and stable layout.

In the move handler, when canMoveHorizontally is set and newLeft reaches or passes frameRect.left, the code pins newLeft to frameRect.left but takes newRight from surfaceView.getRight(), the view's current right edge. That edge reflects the position before this gesture step, so the resulting width is frameRect.left to the old right, not the surface's width. The video gets resized whenever a drag overshoots. The opposite branch keeps the old left edge while pinning the right edge to frameRect.right, with the same effect. The vertical branches use getTop and getBottom and have the same flaw.

The fix is to derive the opposite edge from the pinned edge plus or minus the surface's own size: newRight becomes frameRect.left plus surfaceView.getWidth(), and newLeft becomes frameRect.right minus the width. Vertically, it is frameRect.top plus getHeight() and frameRect.bottom minus getHeight(). The size stays constant and the video simply stops at the border. I prefer this to re-reading getLeft/getRight, because those are exactly the stale values causing the problem. An edge case is a surface no larger than the frame along an axis, where both conditions could fire. The second check runs last and wins, leaving the video pinned to the right or bottom. That is probably only reachable when the corresponding canMove flag is false, but I should check how those flags are set.

For snapshots, SnapshotRawVideoData's result is currently ignored. The code always decodes picDataBuffer and calls BitmapUtils.saveBitmapAsJpeg, even if the native side wrote nothing. I will only decode and save when the call returns 0. I am assuming 0 means success, as is common for these native calls, and I should confirm that against EllaRaJNI before relying on it. The fallback branch that calls setStorageLabel stays untouched.

In onLayout, surfaceView.setLayoutParams runs on every pass. Setting layout params requests another layout, so each pass schedules the next. The same probably applies to connFailDescView.setMinWidth and setMinHeight on a TextView. I will guard those calls with the changed flag so they only run when the frame's bounds actually change. The surfaceView.layout call, the loadingView and connFailIcon placement, and the connFailDescView.measure and layout calls still run on every pass. This change does not alter that, and the reset of zoom and drag noted in the existing comment is a separate matter I am not addressing here.

Tests should pin the following. A horizontal drag far past the left edge leaves the surface's left at frameRect.left with its width unchanged, and the same holds for the right, top and bottom edges. A snapshot whose native call returns nonzero writes no file. A layout pass with changed false does not replace the surface's layout params or touch the description view's minimum size, while a pass with changed true still applies them.